The user preferences data source no longer describes what the app actually stores. It still offers launch counts, steps, stored versions, guide, review and migration flags, a token and a login-skipped flag. The screens instead need residence place, member-ID auto-fill, a temporary email address, home-screen view counts, read system-message IDs, and several "already shown" flags. Its continuation parameter also comes from the wrong package, so Kotlin suspend implementations cannot satisfy it. Please bring the contract in line with the real preference set, using standard Kotlin coroutines, so callers and implementations agree again.

Today `UserPreferencesDataSource` is a synchronous-getter, continuation-saver interface built around a preference set the app has moved past. It exposes boxed getters like `getLaunchCount`, `getStep`, `getStoredVersion`, `isGuideShown`, `isDataMigrated` and `isReviewShown`. It has write-only `saveToken`, `saveLoginSkipped` and `saveSetting(BiometricsLoginUse)`, plus `clearPreferences` and `logout`. Every suspending method takes `coroutines.Continuation`, not `kotlin.coroutines.Continuation`. A Kotlin implementation with `suspend fun` compiles against the latter, so the interface and its implementers cannot line up as written.

I'm reshaping the contract around what the app really persists. Residence place and the read system message ID are read back as nullable `Integer`, because "never set" is a meaningful state for both. Member-ID auto-fill, pay-started-after-update, the startup lock, the virtual-card flag, the card-number badge flag and the location-permission dialog flag are plain `boolean`. The home-screen view count is a plain `int`. Those callers only ever need false or zero as the starting value, and primitives spare them the unboxing hazard that the old boxed getters carried. The temporary email is a `String` with its own `clearTempEmailAddress`. Auto-charge amount gets a `clearAutoChargeAmount` next to its save and get. Auto-login status becomes the AMC-specific pair `saveAmcAutoLoginStatusPreference` and `getAmcAutoLoginStatus`. Biometrics keeps a save, now named `saveBiometricsLoginUsePreference`, and terms-of-service info keeps both directions.

I considered keeping the old members and just appending the new ones. I'm not doing that because the old members advertise state nobody reads any more. A token setter with no getter, for example, only invites misuse, and keeping them would force every implementation to carry dead storage. A blanket `clearPreferences` is also too coarse for what the screens do. They clear exactly two things, the temporary email and the auto-charge amount, so targeted clear methods say that directly. Switching the import to `kotlin.coroutines.Continuation` follows what the greeting preferences interface is getting at the same time, so both data sources in this package share one coroutine type.

Edge cases I want covered: a nullable getter must return null rather than zero before its first save. After `clearTempEmailAddress` and `clearAutoChargeAmount`, the matching getters should go back to their unset value. The primitive getters need a defined default, probably false or 0, which implementations must agree on.

Everything that implements or calls this interface has to follow. That includes the concrete preferences store, any fake used in tests, and the repositories and view models that used the removed methods. Callers of `logout` and `clearPreferences` need a look to decide what, if anything, replaces those calls. The class comment still speaks of clearPreferences and logout, which this contract no longer has, so it needs revisiting as well.

A test against the concrete implementation should round-trip every save and get pair. It should assert null from `getResidencePlace`, `getReadSystemMessageId`, `getTempEmailAddress` and `getAutoChargeAmount` on a fresh store, and check that both clear methods restore the unset state. It should also pin down the starting values of the boolean and int getters so later changes don't shift them silently.